Lambdas in the Compose UI code, both the click handlers and the recompose-restart callbacks, end by returning `x3.l_2.a`, a value whose name is unclear, as their unit result. A reader cannot tell what it is, and the code depends on that opaque symbol. These lambdas should return Kotlin's standard `Unit` instead, so the intent is plain. What the screens do must not change.

In SetupContent, the "Turnier" button's `k4.a_2` lambda calls `vm.phase(...)` to pick TournamentPhase when `vm.getSavedSetup()` is non-null and NewTournamentPhase otherwise. It then yields `x3.l_2.a`. The restart callback installed through `composer.u()?.let { it.d = k4.e_2 { ... } }` re-invokes SetupContent with `changed or 1`, and it also yields `x3.l_2.a`. That symbol is probably just the unit value under an unclear name. The lambdas exist only for their side effects, so they should end in `Unit`. In the Java-side classes such as PlayerRowRestarter, ScoreChartRestarter and TextButtonContent, `return x3.l_2.a` becomes `return kotlin.Unit.INSTANCE`.

I replace the value in place and keep the `k4.*` wrappers and the call arguments as they are. Rewriting these into plain Kotlin lambdas is a larger step and could alter how `remember` caches them. The only risk is if `x3.l_2.a` is not really the unit singleton and some caller compares the result by identity. I still need to check that before swapping it across the project. The same change runs through renderBoard, BullUpScreen, the Atc screens, GameContent, the TV scoreboards, profile sections and the other files. A test should confirm two things: tapping "Turnier" still routes to the correct phase with and without a saved setup, and recomposition of SetupContent still works.